The sheets that edit shadow, texture, stroke, glossy, blur and colour each reach into the shared seekbar container's inner bar under a different name. Some use `seekBarOne`, some `seekbar`, some `progressBar`, and the shadow sheet also calls setter methods. The sheets should all use one consistent access to the bar and the model, so restoring progress keeps working across them.

Right now `ShadowBottomSheetFragment2` changes the shadow through `setAngle`, `setRadius` and `setOpacity`. When the sheet restores the three bars, it goes through `binding.seekBarOne.binding.seekBarOne`, and likewise for the other two bars. The other sheets reach the same inner view as `seekBarOne`, `seekbar` or `progressBar`. I'm settling on one name, `seekBar`, for the bar inside `SeekbarContainerView`'s binding, and updating every caller to match. In this file that means the three progress restores use `binding.seekBar`. The listener switches to property assignment (`shadow.angle = value - 180` and so on), which probably fits Kotlin property access on the shadow model. That model still needs a look to confirm the properties are writable.

The mappings stay exactly the same. The angle is stored as value minus 180 and restored as angle plus 180, truncated by `toInt`. Opacity and radius map one to one. Progress is still set before `setOnSeekbarChangeListener` is attached, so restoring the bars does not write back into the shadow. The container's layout id has to change along with all the sheets, or the build breaks. A test should check that a stored angle of -90 opens at progress 90, and that moving the bar writes value minus 180 back into `shadow.angle`.